The command-processing code for the ELM adapter compares and assigns command states and command tags as bare integers: -1 while a response is being processed, 0 for success, 5 for a lost protocol, 11 for a run-time error, 1000011 as the tag of the reset command, and so on. Anyone reading ObdCommand, AtCommand or CommandTask has to remember what each number means, and the comments repeat the numbers instead of explaining them. The states and tags should be readable by name everywhere they are set or checked, with no change in behaviour or in the values that are reported.

ObdCommand.processResponse runs a chain of checks. It calls checkQuestion, checkEcho and checkServiceMessages, then loops over frames through readHeader, checkReceiptCommand, onDataRead and checksum. After each step it asks checkState(-1) whether it should go on. The helpers mark each failure with a literal: 5 for UNABLE or ERROR, 1 for STOPPED, 2 for NO DATA, 3 for an echo mismatch, 4 for a receipt mismatch, 7 for an unknown ECU id in the header, 9 for a zero message length, and 8 in the checksum path. onDataRead marks success with 0. If a subclass leaves the state at -1, the code forces 11, so the later check against 0 stops the loop and notifies the listener. AtCommand has the same shape. CommandTask switches on the state, both to show text ("OK", "NO DATA", "UNABLE TO CONNECT", "TIME OUT", "PARSING ERROR") and to retry 3, 4 and 6 up to three times. In the retry path, 3 also toggles the static echo mode.

The problem is only readability and fragility. The same meanings are written as numbers in many files, and the comments copy the numbers ("sets state 3", "state 11 makes the check against 0"). A typo such as 6 where 5 was meant would compile and quietly change retry or display behaviour. The command tags passed to the ElmCommand and AtCommand constructors (1000000 for the wait command, 1000001, 1000003, 1000004, 1000007, 1000009, 1000010, 1000011) have the same problem.

I will put named int constants on ElmCommand, because it is the common base of AtCommand, ObdCommand and ElmWaitCommand. The subclasses can then use STATE_PROCESSING, STATE_COMPLETED_NO_ERROR and the rest without a qualifier, and CommandTask can use ElmCommand.STATE_…. I keep them as static final ints, not an enum. They must stay usable as switch case labels in CommandTask, and getState() is still logged with %d. An enum would change the getState/setState signatures and every subclass along with them, which is more than this cleanup needs. The numeric values must stay exactly as they are now, so anything that logs or stores a raw state reads the same as before.

The renaming has to be complete inside the logic. Every checkState and setState literal in ObdCommand gets its name, including -1 for processing and the forced 11 for the run-time error. The "Do NOT use ELSE" ordering stays: the fallback runs after checksum and before onPostProcess. The ECU-id check in readHeader still compares mEcuNumber with -1. That -1 is a protocol value, not a state, so it keeps its literal. I will rewrite the comments so they name the states rather than the numbers.

The same change reaches AtCommand, CommandTask's display and retry switches, the AT subclasses (reset, warm start, version, set-to-default, echo on, describe protocol, voltage), ObdRawDataCommand and ElmWaitCommand. These use either success and parsing-error states or tag constants. Other subclasses probably still pass literals and need a look. A leftover literal with the right value would still work, but it would defeat the purpose. A comment in ElmWaitCommand still says it "reports 0". It is worth updating too.

A test should pin down the value of each constant (for example STATE_PROCESSING is -1, STATE_COMPLETED_NO_ERROR is 0, STATE_COMPLETED_RUN_TIME_ERROR is 11, TAG_AT_RESET_ALL is 1000011). It should also feed canned responses through processResponse: "NO DATA", "UNABLE TO CONNECT", "STOPPED", a mismatched echo and a normal frame. Each should end in the same state as before. A subclass whose onDataRead never sets a state should still end with the run-time error.